Every implementation of the ChooseDateDialog callback getDateListener names its parameters differently, and some names are misleading (for example startMinute/endMinute, yearIndex, a/b). Readers can't tell what each int means. I want consistent, accurate parameter names everywhere so the callback is readable and uniform.

In BrandSalesActivity, getDateListener declares its parameters as type, year, startMinute, month, endMinute, day. The body uses only the first string, to check for "startDate", and builds pastDate from year, month and day. The names startMinute and endMinute suggest time values, which is wrong for the second and fourth slots. The other implementations in the project are just as inconsistent: flag/key/index/method for the string, and yearIndex, monthStr, selectHour and a/b for the ints. I'll use one signature everywhere: tag, year, quarter, month, week, day. These names should match what the dialog probably passes, and I still need to check that against the interface declaration.

This is a rename only. Java ignores parameter names for overriding, so behaviour stays the same. In each file I have to update every use of the old string name, such as the "startDate".equals check here, and any javadoc or comments that mention the old names. No test should change, because the date logic is untouched.